The Realm persistence class calls Realm through short, unclear method names such as o0, g, i, l, k, u0, p0, E0, e0 and i0 instead of the library's documented API. This makes every save, query and delete hard to read and review, and it does not line up with the Realm version the project builds against. Every call should use the standard, readable Realm methods. Behaviour must not change: the same queries, the same transactions, insert versus copy semantics and the limit of five recent languages per type.

Right now every method in RealmStore opens the default Realm, begins a transaction or builds a query, and then goes through names like realm.o0(lang), realm.g(), where(...).i("uuid", id).l() and item.u0(). The structure is clear from the surrounding code. The languages are saved in a loop between beginTransaction and close. The recent language is looked up by "title" and "body" inside a group. The lookups by "uuid", "note" and "author" are followed by a copy out of the Realm. The bulk deletes go through in("uuid", ids). What is missing is that the member names say nothing and don't match the documented Realm surface, so nobody can check the code against the library's behaviour.

The fix is to map each unclear name back to the documented call, and the context tells me which one each is. g() always closes a block opened by beginTransaction, so it is commitTransaction. l() ends queries whose result goes into a single object or null, so it is findFirst. k() feeds RealmResults, so it is findAll. c() and f() bracket query terms, so they are beginGroup and endGroup, and b() joins terms, so it is and(). u0() on a managed object is deleteFromRealm, and a() on RealmResults inside a transaction is deleteAllFromRealm. E0 takes a lambda that receives a Realm, so it is executeTransaction.

I keep the distinctions the current code draws, because collapsing them would change behaviour. o0 and p0 are different calls. saveLanguages, saveRecentLanguage and copyItem use o0, which becomes insertOrUpdate. saveTranslation, savePhrase and saveItem use p0, which becomes copyToRealmOrUpdate. I map each separately rather than standardising on one. Some pairs do end up with the same name. i takes string values and h takes booleans ("archived", "starred", "highlighted"), and both become equalTo overloads. e0 copies a single object while i0 copies results, and both become copyFromRealm. Overload resolution picks the right one, so nothing changes there.

For edge cases, the pruning in saveRecentLanguage has to stay exactly as it is. It commits the insert, runs a fresh findAll filtered by "body" and sorted by "createdAt" descending, and only if size() > 5 opens a second transaction that deletes from index 5 upward. The setStarred, updateStarredState and saveItemAsync methods keep their try-with-resources and catch blocks. deleteItem and the bulk history delete still remove the file through FileUtils before deleteFromRealm. In findTranslation the nested field paths "start.note" and "end.note" stay untouched inside the group.

Other files probably call Realm through the same kind of unclear names, and the model classes or other stores likely need the same treatment. That needs a look across the project so everything builds against one consistent API. I also need to confirm that the Realm dependency version actually provides insertOrUpdate, copyToRealmOrUpdate, deleteAllFromRealm and the sort(String, Sort) form used here.

Tests should pin down behaviour rather than names. Saving a language and reading it back by id, key and localized name should return an unmanaged copy that stays usable after close. Saving six or more recent languages of one type should leave exactly five, the newest by createdAt, and re-saving an existing one should only bump its date. findTranslation should match only when all five fields agree. Toggling starred and history, and deleting with and without the starred or archived flags, should either keep the item with the flag cleared or remove it along with its file. Bulk deletes by id should remove only the listed records.